In the user info screen, two local names mislead readers. The title bar's center TextView is named as if it were a button, and the server's "result" field is read into a variable named "order". Rename them to match what they hold so the code is easier to follow, with no change in behavior.

In onCreate, the view found by R.id.tv_title_bar_center only gets its text set to the personal_info string and is never treated as clickable. Calling it titleBtn beside backBtn suggests it is a button. I'll call it titleView. In onResponse, the value of response.getString("result") sits in a variable called order, which has nothing to do with the field it holds. That makes the Integer.parseInt check harder to match against the comment above it. Naming it result lines the code up with both the JSON key and the comment.

This is a local rename only. Both variables stay inside their methods, so no other code depends on them and nothing else in the project needs to change. The parsing, the comparison with 1, the Toast built from "mode", and the else branch all stay as they are. I'm deliberately not touching that branch logic here. A test would only need to confirm that onResponse reacts to a given result value the same way before and after the rename.